In the study material list, if a load-more request fails, the next load-more skips a page. The failed page is never shown, so users silently miss materials. After a failed load-more, retrying should fetch the same page again.

Right now the load-more listener increments pageNo before it calls loadData(1). The request's onError handler only calls super.onError and showData(type == 0, null). The counter therefore stays raised after a failure. The comment in onLoadMore even documents this as intended, which is exactly the problem: every failed load-more costs a page. I could move the increment into the success path instead. But loadData probably reads pageNo when it builds the request, so incrementing late would send the wrong page. Undoing the increment on error is the smaller fix.

The undo must apply only when type is 1. A type-0 failure is a refresh or first load, and onLoadMore never raised pageNo for it. The comment in onLoadMore also has to change to say that an error lowers the counter again. A test should fail one load-more, then check that the retry requests the same page number as the failed call. It should also check that a type-0 error leaves pageNo unchanged.